The shared list adapter base in d4 and its click callback carry opaque names (a_2, h_2, D, O, L), so every adapter and screen built on it is hard to read and maintain. Give the base and its common members descriptive names, and keep every adapter and screen behaving exactly as it does now.

FlowDataItemBinder extends d4.a_2<VPDataModel, c_2>, as do VpDataAdapter, ImageAdapter, FunctionAdapter, FunctionListAdapter, FormListAdapter and MsgHomeItemBinder. Activities such as SettingActivity and MsgDetailListActivity implement its nested a_2.h_2 callback through a method named D, and call O to replace the data and L to install an empty view. None of these names tells a reader what the class or member is for. The task is naming only, so I'm renaming the base class to FilterAdapter, the listener to OnItemClickListener with onItemClick, O to setData and L to setEmptyView, and leaving all behaviour as it is.

Because these names are referenced across the project, every subclass, listener implementation and call site has to move at the same time. In this file, that means the import and the extends clause. The holder type c_2 keeps its name here. Nothing runs differently at runtime, so a build is the main check. A quick smoke test should confirm that rows still bind and that taps still reach onItemClick with the same position.